The router's public API is hard to use because its accessors and fields have unreadable names such as gngounut, gognutggatttg, uaugouan and ggnggaagonun. Several different methods share one of those names, so callers and tests can't tell what they read or do. Give RouteRequest and RouteEntry descriptive names that callers can understand and rely on.

Right now RouteRequest exposes its uri, entry, extras, flags and the two animation ids through getters with meaningless names. ggnggaagonun is overloaded three ways: an int getter for enterAnim, the typed-extra setter that every put/with* alias funnels into, and the Context method that calls Router.navigate. The static not-found factory is uattaatt, and RouteEntry's fields for url and class are likewise opaque even though @SerializedName already says what they hold. The overloading is the worst part. I could add readable aliases and keep the old names, but the aliases are already multiplied (put, putExtra, withValue, navigate, go, start). So I'll rename directly to getUri, getEntry, getExtras, getFlags, getEnterAnim, getExitAnim, putValue, open and notFound, and url and className for RouteEntry. The JSON keys stay the same because the annotations stay.

Every caller has to follow: Router's parsing, fragment building and navigation, the comments that name the factory, presenters and view holders that call the setter and open, and this test. In the test only the names change. It should still pin down that the class list resolves RechargeActivity and FirstRechargeActivity across hosts that name them, and that a matching group under an unlisted host yields a null getUri. Other callers probably need a project-wide search.